The data-binding classes, including the one for the kecheng buy-record screen, mark nullability with two annotation types, `i.o0_2` and `i.q0_2`, whose names and meaning are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, Kotlin sees platform types and nobody gets warnings about passing null where a view or inflater is required.

These classes should carry the standard AndroidX `NonNull` and `Nullable` annotations instead, so that nullability is readable and tools can check it. Runtime behaviour should not change.

The buy-record binding class has four public final fields, all marked with the fully qualified `@i.o0_2`: `emptyLayout`, `includedBinding`, `recordList` and `refreshLayout`. The static `bind` and `inflate` overloads use the same marker on the required `View` and `LayoutInflater` parameters, and the `inflate` overloads also use it on the returned binding. They use `@i.q0_2` on the optional `ViewGroup root` and `Object component`. So `o0_2` clearly plays the role of "never null" and `q0_2` the role of "may be null". What neither name does is tell a reader or a tool that.

The problem is that nullability analysis only understands annotation types it knows about. To Kotlin interop and to lint, these opaque types are just arbitrary annotations. The contract is therefore invisible: a Kotlin caller of `inflate` gets a platform type, and passing null for `inflater` draws no warning.

One option is to keep the `i` annotations and teach each tool to treat them as nullability annotations. That needs per-tool configuration and still leaves the source unreadable. The simpler fix is a straight mapping to the standard types:
- `o0_2` becomes `androidx.annotation.NonNull`.
- `q0_2` becomes `androidx.annotation.Nullable`.

In this file the old markers are written fully qualified rather than imported. I'll match that by writing `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place, which avoids touching the imports. The sibling binding classes import the `i` types and refer to them by simple name. There I'll swap those imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the simple-name style.

The mapping has to follow meaning, not position:
- `root` stays nullable even in the three-argument `inflate` that also takes `attachToRoot`.
- The single-argument `bind(View)` has no return annotation today, and I won't invent one.
- The constructor, the `@Deprecated` markers, the casts and the calls into `ViewDataBinding.bind` and `inflateInternal` stay exactly as they are.

Only annotations move. `ItemPowerfulListBinding` needs the same treatment on `setNovelInfo` and `getNovelInfo`, where `q0_2` becomes `Nullable`, and `ItemTagBinding` and `FragmentRankListBinding` need the same swap. Other binding classes probably use the markers too, so I'll search the whole source tree. After that, anything still referencing the `i` package needs a look before deciding whether those types can go. I also need to confirm that `androidx.annotation` is on the compile classpath, which is probable given data binding.

Verification comes in three parts:
- The module must compile.
- A search for `o0_2` and `q0_2` must come back empty.
- A small Kotlin caller should see `inflate(...)` as returning a non-null binding, and should get an error or warning when it passes null for the inflater, while null for `root` or `component` is accepted.

Behavioural tests of inflation and binding should pass unchanged, since no executable code is altered.